In the Utils helper, the function that looks up a media ID from a file path names its parameter songPath, even though it queries the general external Files content URI and not only audio. Its cursor is a bare `c`, and a catch variable in the date formatter is named `i`. These names mislead readers. Rename them for clarity without changing any behaviour.

getFilePathToMediaID queries MediaStore.Files.getContentUri("external") and matches on MediaStore.Images.Media.DATA. So it resolves any file in external storage, not just songs, and the songPath parameter suggests a narrower contract than the code has. I am renaming it to filePath. The cursor `c` becomes `cursor`, and the exception `i` in the date formatter becomes the conventional `e`. A more thorough rework, such as switching to the Audio or Images URI or using `use {}` for the cursor, would change behaviour or scope. I am not doing that here.

The logic stays identical. The selection is still DATA + "=?". When several rows match, the loop still keeps the last row's _ID. No match or a null cursor still returns 0. A failed date parse is still swallowed and falls back to the original text. Kotlin callers that pass the path by name as songPath = ... would break, so I need to check call sites for named arguments. Positional calls are unaffected. No test should change. An existing check that a known path maps to its ID, and that an unknown path gives 0, should still pass unchanged.